When booking for a group, each extra guest can pick a barber, but the barber list offers every staff member who performs the chosen service, whatever branch the booking is for. A guest can end up assigned to a barber who doesn't work at the selected branch. The guest's barber choices should only show staff at the booking's branch. Separately, the membership plan screen's checkboxes should look and behave like the booking screen's check rows.

In BookTab, each extra guest gets a GuestForm. GuestForm builds its barber list by filtering model.portal.staff only on serviceIds containing guest.serviceId. The branch chosen earlier in BookTab never reaches GuestForm, so staff from other branches appear next to "any barber". The fix is to pass branch?.id into GuestForm as a nullable branchId and also require staff.branchId == branchId in the filter. I keep it nullable. When no branch is picked, the equality probably matches no staff, which leaves only the "any barber" entry. That seems better than listing everyone. It's worth checking how a guest's existing staffId behaves when the branch changes. The filter hides a barber who no longer qualifies, but it doesn't clear the stored staffId, so that needs a look.

The plans screen has its own private Check composable. It takes its arguments in a different order and has no checkbox role. BookTab's CheckRow already sets role = Role.Checkbox on the toggleable row. I'll make CheckRow internal and use it for auto-renew, Square consent and terms on the plans screen. Then I can delete Check along with its now-unused toggleable and Checkbox imports. That gives one row style, and accessibility semantics match across both screens.

A test should set up two branches whose staff share a service. It should select one branch, add a guest with that service, and assert that only that branch's barbers and "any barber" are offered. On the plans screen, toggling terms by its label should still enable purchase. A misplaced doc comment in the Screen test helper also belongs on type().